The result screen that can open over the lockscreen sets its window flags with the bare number 4980736. Nobody can tell which flags that means without working it out by hand. It should read clearly at the call site, with lockscreen behaviour exactly as it is today.

In VocabularyResultActivity, when the extras contain "onLockscreen", the code calls getWindow().addFlags(4980736). The comment says the flags show the activity over the lockscreen, but the value itself says nothing. 4980736 equals 0x00400000 plus 0x00080000 plus 0x00040000. Those are FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_WATCH_OUTSIDE_TOUCH, so I OR the three WindowManager.LayoutParams constants together and import android.view.WindowManager. I am not adding a shared helper or constant, because the call sites differ. LockScreenActivity uses 786432, which is only FLAG_SHOW_WHEN_LOCKED and FLAG_WATCH_OUTSIDE_TOUCH.

The same literal appears in VocabularyStatisticsActivity and VocabularyPracticeActivity, so I change those the same way. I swap LockScreenActivity's 786432 for its two named flags. The resulting value must be bit-for-bit the same, and nothing else around the call moves: the onLockscreen check and the getBoolean read stay as they are. A test should check that the window flags with the extra present match the old integer exactly, and that no flags are added without the extra.